Tapping a category in the collapsible category list does not reliably open the category's videos. After the interstitial ad finishes, the click should launch the category video screen with the category name and the contact number it was opened for. Then the current screen should close, unless the number is "checkNum". Right now the tap goes nowhere useful, so users cannot browse categories.

In the row click handler, CollapseCategoryAdapter builds `new CategoryOpener(this, collapseCat)` inside an anonymous View.OnClickListener. There `this` is the listener, not the adapter, and the existing comment even says so. CategoryOpener.onAdFinished casts its stored listener to CategoryClickListener and reads its enclosing host's activity and contactNumber. Handing it the OnClickListener will fail the cast. The adapter also stores a field called basePath, but what CategoryOpener forwards as "ContactNumber", and compares with "checkNum", is a contact number. So the field name does not match its use. I pass `CollapseCategoryAdapter.this` instead, and I rename the field and constructor parameter to contactNumber.

CategoryOpener also has to change. It should cast to CollapseCategoryAdapter and read activity and contactNumber directly, instead of going through an enclosing-host reference. Callers that pass the third constructor argument probably need a look, to confirm they supply a contact number and not a path. A null contactNumber still throws on the equals check. A test should tap a row, finish the ad, and check that the launched intent carries the right extras with request code 50. It should also check that the activity finishes for any number other than "checkNum".